Two bugs in the micro-headlines screen. After the list reaches its last page and is pulled down to refresh, loading more stays stuck in the "no more data" state. Also, a video that was playing when the user presses Home or takes a call does not resume on return.

On refresh, the handler resets page to 1, bumps refreshCount, calls setEnableLoadmore(true) and sets isLoadMore. But it never clears the layout's no-more-data state, so a list that once hit the end keeps refusing to load more. I'll call refreshLayout.resetNoMoreData() next to setEnableLoadmore(true). A test should reach the end, refresh, and check that scrolling loads page 2 again.

In onStop, when comeHomeBack is false, the code calls videoView.pause() and then checks videoView.isPlaying(). Right after pause() that check is almost certainly false, so comeHomeBack becomes true even when the video was playing, and onRestart skips the resume. Playback state has to be read before anything stops or pauses the player. The adapter branch earlier in onStop may also stop it. So I'll capture a playing flag (null-safe) at the top of onStop and test that flag instead. Tests should cover leaving while the video plays, which should resume, and leaving while it is paused, which should not.